The record-list screens behave wrongly in several paths that nothing covers. The LHKPN history screen never loads its list: its "Mohon Tunggu" dialog stays up for good. When its session has expired, its dialog's OK button reopens the same screen instead of going to login. I want it to fetch the list, close the wait dialog, and send someone with an expired token to the login screen.

The suite should also pin down these behaviours:
- "Ubah Data" on an angka kredit row starts a new proposal before the wizard opens.
- "Hapus Data" on kursus, prestasi, profesi and kepanitiaan rows removes the record.
- An expired session on the family tab ends at login.

Right now the LHKPN activity, in setUp, builds a non-cancelable ProgressDialog titled "Riwayat LHKPN" with "Mohon Tunggu" and shows it. It makes no call to fetch data, and nothing ever dismisses the dialog, so the screen is stuck behind it. The class implements the plain MvpView alongside RemoveItemMenu, so the presenter has no callback to answer through. Its dialogClickListenerdash1 handles the positive button by finishing and starting getStartIntent(this), which reopens the same screen. That means an expired session can never lead anywhere useful.

The fix in the activity is to have setUp register the list domain and ask the presenter for the list with the stored UDM access token. The activity then implements a view interface with openFragment and errorMessage, and both dismiss the dialog. A "401" title clears the access token and the PDM status, and the dialog's positive button then opens LoginActivity instead of the screen itself. I keep that shape because the other record lists probably already answer through the same pair of callbacks, and following them is less surprising than inventing a separate path.

Most of the work for me is in the record-list tests. For LHKPN, one test signs in and opens the screen, then checks that neither "Mohon Tunggu" nor an error toast remains. It taps "Tambah" and checks that the started intent carries fromForm "riwayatLhkpn". Next it backs out twice and puts "kedaluwarsa" into PREF_KEY_CURRENT_UDM_ACCESS_TOKEN, then opens the screen again. It expects "Session Expired" with no wait dialog left behind, and expects OK to land on LoginActivity. I simulate expiry by writing the token through prefs rather than reaching into a presenter's PreferencesHelper. The profile test is also being moved off that style, so every expiry test goes through the same plain preference.

The family tab gets the same expiry check, with one difference. The token is changed after the first visit, and the test then returns to the self-update menu, filters for "Riwayat Keluarga" and taps it. That way the tab's load is what meets the bad token. The menu-level expiry test in the other suite covers "Pengajuan" in the same way.

Deleting records repeats across four screens, so I put it in one helper, assertDeletes. It opens the activity and checks that the record text is there, taps the row menu and then "Hapus Data", and expects the screen-specific success text such as "Sukses Hapus Kursus". It confirms with button_all_bootom_sheet_ya, expects MainActivity, then reopens the activity and checks that the record is gone before going back. The odd spelling in that id is the app's own, so I use it as written. One edge case is that kepanitiaan rows expose their menu as image_udm_menu while the others use spinner_udm_menu, so the helper takes the menu id as a parameter. The final reopen matters because it proves the server dropped the record. A success message only proves the screen believed it did.

For angka kredit I rename the existing test and tighten it. After "Ubah Data" it still expects RiwayatMainPageActivity with idRiwayat "ak-0001". It now also reads PREF_KEY_CURRENT_UDM_USUL_ID and requires it to be non-null and different from "usl-0001", which shows the screen created its own proposal before opening the wizard. The empty-list and expired-session test for jabatan stays as it is, since its assertions on the cleared token and PDM status already describe what I want LHKPN to match.